The driving tips screen no longer lines up with the types and fields it relies on. Several locals are declared with types that don't match what the theme defaults and colour helpers return, and the per-category tips are read through field names the tips object doesn't seem to have. The screen probably fails to build, which blocks everything depending on it. It should build again and keep behaving as before: each category shows its heading and a numbered list of tip lines, followed by the full-width action button whose colour depends on whether the step is completed.

Right now the tips body in DrivingTipsScreen stores ThemeDefaults.shapeSet in a local typed ModifierKey and ThemeColorDefaults.leadingShape in a local typed Shape. It keeps the result of ThemeColorDefaults.resolveColors as ButtonColors. It then reads tips.title for the heading text and iterates tips.lines for the numbered rows. These declared types and field names probably no longer match what those members expose. The fix is to declare the locals as NodeSetterImpl, PaddingValues and ButtonColorSet, and to read the heading from tips.state and the rows from tips.helpers. I still need to check those owning classes to confirm this pairing is right.

I am keeping each use site as it is and only correcting the declarations and field accesses. Casting to the old types or adding adapters would just hide the mismatch. defaultSlot is passed on to ComposeSlots.setDefault and ColumnDefaults.setCompositeKeyHash, so I need to check that those parameters accept the corrected type. The same goes for every place leadingShape and buttonColors are passed further down the button call. I leave the rest alone: the bodyColor-versus-successColor choice driven by completed, the 14sp bold title, the replaceable group with key 1518288726 around the loop, and the numbering that starts at index + 1 with its guard for a negative index.

The group around the loop matters because the number of tip lines differs per category. Reading the wrong collection would change how many rows are emitted. tips.helpers is still cast to Iterable, so it has to really be iterable at runtime. An empty category should show only the heading and the button. A test should render a category with a known heading and a few lines. It should check that the heading text appears, that the lines are numbered from 1 in order, and that the button's colour swaps when completed toggles.